The withdraw screen has no way to load the payment methods a user can withdraw to, or the ones they have already saved. The home and register screens also cannot yet send their own requests from the shared service: login, checking a login code from the auth app, Telegram or Google Authenticator, asking for a login code, loading a sport's highlights, loading the user's data, and asking whether mobile verification is on for registration. These screens need those calls so that withdrawal and sign-in work end to end.

ApiService today declares a handful of POST endpoints. Each takes a HashMap<String, Object> body and returns an h_2 of a model, ending with deletewithdrawpayment. The new presenter that drives the home screen and the login verification builds its requests through ApiClient.getClient(context).b(ApiService.class). It calls login, verifyAppCode, verifyTelegramCode, verifyAuthenticatorCode and a highlights load, and none of these exist on the interface. The withdraw flow likewise has a statement and a delete call but no list of withdraw payment methods.

I will keep to the existing shape rather than add typed request classes or a separate auth service. Every method is @POST with a HashMap body, so the presenter can fill in fields like "username", "password", "domain", "code" or "sportid" without new DTOs. The three verify endpoints all reply with LoginUser, because a successful check finishes the login the same way. Requesting a code only needs success or failure, so it returns BaseResponse. For HighlightDataNew, IsRegisterMobileVerificationEnabledData and UserData I will use fully qualified names and leave the import list alone. WithdrawPaymentListData_s gets a proper import next to the other supago withdraw models. LoginUser and BaseResponse are used unqualified, so I still need to check that they are already imported here. The presenter's demoLogin also calls a demoLogin method on ApiService through the demo client, and I need to confirm that method is declared somewhere.

A test should pin down the request paths and bodies against a mock server. Login should post username, password and domain. Each verify call should post an integer "code". Highlights should post "sportid". The replies should parse into LoginUser, HighlightDataNew and WithdrawPaymentListData_s.